The tab classes of the member info screen (age, name, PIN, budget, simple age, and their shared text configurator) are indented with tabs. The code they sit beside uses spaces. This mixed indentation makes diffs noisy, confuses editors and formatter settings, and makes reviews harder. These classes should follow the indentation convention expected for their part of the code base, with no change in behaviour.

AgeTab is a small class. Its constructor loads ParentalRating.LEVELS into the select list with the mediator's current PR level selected. getTitle maps a level through TextHelper.getPrLevelTitle, and onChoiceSelectedInternal stores the chosen level and calls displaySaveHintIfNeeded on the host. All of this is correct. The only problem is that every body line is indented with tabs, which does not match the expected style for these member screen classes. I am re-indenting with four spaces per level and keeping every token, brace and blank line as it is, so the bytecode and behaviour stay identical. I am not bundling any refactoring or renaming, because that would hide real changes inside a whitespace change.

The same treatment applies to the sibling classes: NameTab, PinTab, BudgetTab, SimpleAgeTab and MemberEditTextConfigurator. This includes their anonymous configurator subclasses, where nesting is four levels deep and each level needs four spaces. The convention is not the same everywhere. For example, VodShareMethodConfigurator goes the other way, from spaces to tabs, so I am matching each file to its own area's convention rather than applying one global rule. There is no logic to test. A clean compile plus a whitespace-insensitive comparison that shows no differences is enough to confirm this.